The view models pass hard-coded numbers as the data-binding ids for their bound properties. Those numbers go stale whenever the generated binding ids shift, and then the layouts silently stop updating. The bound properties should stay tied to their correct ids across regenerations.

Right now EventEnhanceViewModelImpl delegates addedToCalendar, viewedTips and checkedSettings to boundBoolean with literal ints (65, 61, 92). A comment says they are the generated data-binding ids. InvitationsViewModelImpl, ShareViewModelImpl and SettingsViewModelImpl do the same for their boundBoolean and boundString properties. The data-binding generator assigns these ids and renumbers them whenever a bindable name is added or removed anywhere in the module. So a copied number can end up pointing at another property, or at none. The compiler won't catch that. Change notifications just go to the wrong field.

The fix is to import the generated BR class next to R and pass BR.addedToCalendar and the matching fields in every view model. The comments explaining the numbers can then go. Keeping the literals in sync by hand doesn't hold up. A test should check that setting each property fires a property-changed callback with the matching BR id.